The gallery screen that lists saved frames is hard to read and maintain. Its parameters and locals carry placeholder names like n, n2, s, array2, array4, file3, folder1 and folder2. That is worst in the one-time migration that moves files from the old storage folder to the new one, where several File variables and filter callbacks look alike. I want the screen's code readable, with names that say what each value is, so that later fixes to the migration or the thumbnail decoding are less error-prone. Behaviour must stay exactly as it is now.

This activity sets up an ad banner and a grid of the user's saved creations. It decodes sampled thumbnails and, in loadCreations, either lists the current folder or migrates an old one. The logic works, but almost every name is a placeholder. onAdFailedToLoad takes n. The click listener's last argument is n. getItem and getItemId take n. getView keeps the inflated view in a variable called inflate. onActivityResult compares n and n2 against 545 and RESULT_OK. In the migration, folder1 and folder2, file through file5, and array, array2 and array4 all sit close together. That makes it easy to confuse the source folder with the destination, or the pre-rename listing with the post-copy one. The sister class that manages the ad cache is getting the same treatment, so this is part of a wider readability pass.

My plan is a pure rename with no behaviour change. Callback parameters take the names the framework documents: errorCode, id, position, requestCode and resultCode. FilenameFilter's accept gets dir and name, and onScanCompleted gets path. In loadCreations each name should say where the value sits in the migration. The legacy directory is oldFolder and the target is newFolder, or just folder in the branch with no old folder. The listings become savedFiles, oldFiles and movedFiles. Each renamed file is named by its role: oldFile, fileName, prefixedName, renamedFile, prefixedFile.

One spot needs care. Every accept override currently names its first parameter file. Inside the migration loop there is also a local File I want to call file. Since accept is a method of its own anonymous class, renaming its parameter to dir means it no longer hides anything, and the names cannot collide. I also keep the loop's local as file rather than reusing oldFile. It is built separately from oldFolder and fileName, and I want that construction kept as it is.

In decodeSampledBitmap, the pair of a final n set to 1 and n2 copied from it is redundant. I can fold them into one mutable sampleSize that starts at 1. The loop condition still divides outWidth and outHeight by sampleSize and by 2 and stops below 150. opts2.inSampleSize still gets the final value. That is the only step that changes the shape of a statement. It is still equivalent, because n was never used again after the copy.

I am deliberately not restructuring anything. I will not extract the repeated "SAMPLESOFT_MOBILE_PHOTO_FRAMES_" filter into a shared instance, and I will not turn 545 into a constant. I will also leave the debug println calls, the System.gc call and the copied flag with its delete-only-if-copied rule untouched. Each of those could be argued for, but mixing them in would make a rename review harder to trust. The existing comments about the old folder being deleted only after every copy, and about selectedPosition being -1 after recreation, stay exactly where they are.

There is no new behaviour to test, so verification is a matter of confirming equivalence. The class must compile with every @Override still matching its interface, and the log strings must be unchanged. A manual or instrumented check should cover three cases: a fresh install where neither folder exists, a device with files only in the new folder, and a device with an old folder holding png files. In that last case the grid should list the moved, prefixed files in reverse-sorted order, and the old folder should be gone. Deleting a creation through the 545 result should still remove the right grid item.